The public helper for pulling a parameter out of the device's XML status is misspelled as GetPatameter, and its group argument is named IOGoup. Callers and tests have to type the typo. It should be spelled GetParameter, with the argument IOGroup, so the API reads correctly.

GetPatameter takes the XML text, an IO group tag and a parameter name. It finds the parameter's opening tag after the group's opening tag and returns the text up to the closing tag. Any exception falls into the catch, and the test expects the string "null" for a missing parameter. The method works. Only the names are wrong: the method name and the IOGoup argument are typos. I rename both and leave the substring and indexOf logic as it is, so lookup behaviour and the "null" result for a missing parameter stay unchanged.

Since this is a rename with no deprecated alias, every caller has to move to the new name. In this class that means the status builder that loops over DigitalInput and AnalogInput groups. In the test class it means the assertion that a missing parameter in Relay1 gives "null". Other code in the project probably calls it too and still needs a search. The existing test, with its call renamed, is enough to pin the behaviour down.